If the audio devices fail to open on the first dial (for example, a capture device that does not exist), the applet reports an error, but later dials never retry opening them. The next call should reopen the devices and connect normally.

In discar, the capture and playback devices are opened inside the same one-time block that creates the UDPSocket and the Peer. If the first open throws, the error reaches JavaScript as dgErro, but the peer already exists, so the next discar skips the whole block and never tries the devices again. I will move both open calls out of that block so they run on every dial, right before atendida is reset. That is probably fine when the devices are already open, though I still need to check that AudioCapture and AudioPlayback handle a repeated open cleanly. A failed dial leaves chamada null, so a later encerrar would crash on hangup; I will guard that call.

For the test, I will set the soundcard.capture property to a nonexistent path and dial 6400, expecting dgErro. Then I will clear the property in a finally block, dial again, and assert dgAtendida and that both devices report isOpen.